When the TV H5 page reloads after a login, the user parameters are tacked onto the current URL every time. Repeated logins pile up duplicate member_id/username/avatar parameters, and a URL without a query string gets a malformed "&". Separately, leaving the screen while recording keeps the recording running. Both should behave cleanly.

On login, the listener takes the WebView's current URL and appends "&member_id=...&username=...&avatar=...". Once a reload has happened, that URL already carries these parameters, so each later login adds another copy. If the URL has no "?", the string starts with "&" and the query is invalid. My fix: find "member_id=", and only when the character just before it is '&' or '?', cut the URL just before that character. That drops the old user block, assuming it sits at the end, which it does when this code built it. Then I pick "?" or "&" depending on whether a "?" is left. Checking the preceding character avoids matching some longer parameter name ending in member_id. Tests should cover a URL with no query, one with a query, and a second login that must not duplicate the parameters.

In onDestroyView, if isRecordStart is true, I reset it and call RecordUtils.getInstance().stopRecording() so the recording doesn't outlive the view.